Signing out from the More screen doesn't really sign the user out. The stored session token survives, so the next launch goes straight back into the main screen. Logging out should wipe the saved session so the app starts at the landing or login screen again.

Right now the logout click handler clears every key in the "pref_name" preferences file with commit, and then the login screen starts. The comment says that covers CACHE_EMAIL. The token is probably written through the Preferences helper into a different file, which the tests also seed directly. So clearing "pref_name" never touches it, and LandingActivity still finds a token and opens MainActivity. The fix is to clear the file that holds the token. I'll name it through the shared constant in PreferenceFileds rather than another string literal, so the two can't drift apart again. I'll keep clear() on the whole file rather than removing only the token key, because logout should drop the entire session. I'll keep commit so the write finishes before the login screen starts.

Anything else still kept in "pref_name", such as CACHE_EMAIL, would no longer be cleared, so I need to check whether that file is still used. A test should store a token, tap log out on MoreActivity, and assert the token is gone. It should also check that a fresh LandingActivity no longer opens MainActivity.